Our hand-written binding classes and the score card dialog look up child views through our own compat helper in `app.util.compat.ViewFinder`. We want every one of them to use the standard AndroidX view-binding lookup instead, so they behave exactly like library-generated bindings. This also lets the project-local lookup be retired without leaving stray callers.

Missing-view handling must not change: binding still fails on the first missing required view and names that view.

While touching the score card, its elapsed-time text should be formatted through the same duration formatting already used for the second time value.

Today `ScoreCardDialogFragment` builds its binding by hand. It finds the included rank card with `ViewFinder.findChildViewById(id, view)`, then finds the card icon, close icon, marks, name, share container, rank layout, rank, title and time-spent views inside that include. Each lookup is followed by a null check, and `id` is updated before every lookup except the share button's, so a failure inside the include reports the exact view that was missing. After building the `NavHeaderBinding`, it looks up the share button on the outer view. Other binding classes follow the same pattern: `BookPackBinding`, `NoInternetBinding`, `FeedItemBinding` and more. All of them depend on our compat helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

The need is consolidation. I want the bindings to rely on the library lookup that generated bindings use, so the project-local one can probably be dropped once nothing calls it.

I am going with a call-for-call swap rather than rewriting these classes around `View.findViewById` or regenerating them. A straight swap keeps the nested null checks, the `id` bookkeeping and the casts exactly as they are, so the failure behaviour stays identical. The one real difference is argument order: the AndroidX method takes the root view first and the id second. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile. That makes the mechanical edit low-risk across many files.

In this dialog, the include's children are still searched from `include_analysis_score_card`, and the share button is still searched from the outer `view`. I have to keep those two roots straight when swapping.

Some things stay exactly as they are:
- `cardIcon` is still required to exist but is not passed into `NavHeaderBinding`.
- The include root is still cast to `RelativeLayout`.

In this file I keep the `ViewFinder` import, because the time formatting still goes through it.

For the time text, the first value currently comes from `ViewFinder.formatElapsedTime(endTime1, totalHours > 0 ? 3 : 2)`. The second value already uses `ViewFinder.formatDuration(endTime2)`. I will move the first value onto a two-argument `formatDuration` that takes the same field count. The intent is that hours appear only when the total reaches an hour, as the comment says. Before relying on it, I need to confirm that this overload exists and produces the same output as `formatElapsedTime` for both field counts. If it does not, the change would silently alter the text the user sees.

Beyond the files already converted, every remaining caller of the compat lookup needs the same swap, along with its import change. The build also needs a look to confirm the `androidx.viewbinding` artifact is a direct dependency of this module rather than only available transitively through data binding. Once no callers remain, the compat lookup can be removed separately.

Tests should pin down four things:
- Each converted layout still binds successfully, for example the score card dialog showing the name, marks, rank and time.
- Removing a required view still fails binding and reports that view's id. In this dialog that should include `cardIcon`, even though it is unused.
- The share button resolves from the outer view and not from the include.
- The time-spent text shows three fields when `totalHours` is greater than zero and two otherwise, with output unchanged from before.